The push settings screen is hard to read and maintain. Its helpers are imported from single-letter packages, and its RxJava code uses cryptic type and method names such as `h_2`, `i`, `a`, `m_` and `a_`, so it is unclear what runs where. It also overrides toolbar and layout hooks whose names no longer match the base activity, which is being cleaned up across the app. The screen should be written in plain, standard names that compile against the tidied base class and helpers. Loading settings and toggling a push flag must behave exactly as they do now.

Today `PushSettingsActivity` gets `RefreshHelper` and `ResponseChecker` from `sellano.goldeye.a`, `ApiClient` from `sellano.goldeye.b`, and `OnSwitchChangeListener` from `sellano.goldeye.c`. Its reactive code uses types imported as `d.h_2` and `d.i`. The chains call `.b(d.g.a_2.b())`, then `.a(d.a.b.a_2.a())`, then `.b(new h_2<...>())`, and the callbacks are `a(value)`, `m_()` and `a(Throwable)`. I read these, probably correctly, as `subscribeOn` an io scheduler, `observeOn` the Android main thread, and `subscribe` with a `Subscriber` whose callbacks are onNext, onCompleted and onError. Nothing in the names confirms that, so I want to check the order and the scheduler choice against how the other screens use them. `loadSubscription.a_()` is the cancel call, which is unsubscribe.

The need is readability and consistency. The sibling screens (`MyMsgTypeActivity`, `DiscussDetailActivity`, `UpdateNicknameActivity`) are moving to `sellano.goldeye.utils` and `sellano.goldeye.network`, to `rx.Subscriber` and `rx.Subscription`, and to renamed base hooks. If this file keeps the old imports and override names, it stops compiling once `WithToolbarActivity` and the helper packages move. The overrides carry `@Override`, so the compiler will flag any hook name I get wrong. They become `getTitleText`, `isHomeAsUpEnabled`, `getLayoutResId` and `initViews`.

I could wrap the unclear calls in a local helper, or give the scheduler setup its own method. That would add indirection without making this screen clearer than spelling out the standard RxJava calls, and the other screens already write the chain inline. So I write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)` directly, keeping the order io first and main thread second.

The main edge case is the toggle cancellation in `updatePushFlag`. If `isRunning(loadSubscription)` is true, the pending request is unsubscribed, so its reply is never applied to its row. The field is set back to null in onNext and in onError, and onCompleted does nothing. I keep all of that as it is and only change names. `loadSettings` still goes through `addSubscription`, while the update stores its subscription in the field; I leave that split alone. Each response is still checked with `ResponseChecker.isSuccess`, and on success the row is looked up with `adapter.getItem(position)`, with its null check kept.

Several other parts have to line up. `ApiClient.userApi()` becomes `ApiClient.getMyApi()`, which `MyMsgTypeActivity` also uses for messages. I still need to confirm that it exposes `getPushSettings` and `updatePushSettings(PushSettingsUpdateReq)` with the same return types. `showMessage` becomes `showToast`, and I need to check that the base class's `showToast` shows the message text the same way. `OnSwitchChangeListener` now comes from `sellano.goldeye.utils`, so that class has to exist there. `isRunning` and `showNetworkError` keep their names, and I need to check that the base class still provides them. The `SwitchButton` import and the `PushSettingsAdapter` usage stay the same.

Beyond a clean compile, a test should show that opening the screen loads and displays the settings. A failed response should show its message, and a network failure should show the network error. Toggling a switch should update that row's flag on success. Toggling again before the first reply returns should cancel the first request, so only the second reply changes a row. Afterwards the subscription field should be cleared, so later toggles are not treated as still running. Callbacks should run on the main thread.